On the income calculator, entering something that is not a number, such as a lone ".", gets past the blank-field check and goes on to the calculation. Submitting such input should show the field's hint as a prompt, the same as an empty field, instead of carrying on with a value that cannot be used.

Right now IncomeCalculateSubmitListener only checks value.isBlank() on etInput. Text like "." passes that check, and the else branch then goes ahead with the calculation. What comes next with that value probably parses it as a number, and a string that isn't numeric would fail there or give nonsense. A nicer message, or trimming, doesn't solve it. The real question is whether the text reads as a number at all. So I'll use value.toDoubleOrNull() == null as the guard. Blank text also returns null from that call, so empty input still shows the hint as it does now. Whitespace-only text gives null too.

PersonTaxSubmitListener has the same weakness on etIncome, etInsurance and etDeduction. I'll give it the same check and keep its first-failing-field order. Tests should pin down that ".", "" and whitespace each show the hint toast, and that a valid number such as "5000" goes on to the incomeType branching.